The screen tests each build their own CommonContainerActivity. They hand-assemble an Intent with a "fragmentClazz" extra and push it through Robolectric. MessageCenterFragmentTest does this too, so it never goes through the path the app actually uses to open a screen. If the launch path changes, these tests won't notice. The message-center test should open its screen the same way the app does, like the other screen tests, and still check the same behaviour.

Today MessageCenterFragmentTest builds an Intent against RuntimeEnvironment.getApplication(). It sets "fragmentClazz" to MessageCenterFragment and runs Robolectric.buildActivity(...).setup() on it. That duplicates the knowledge of how CommonContainerActivity reads its extras and skips CommonContainerActivity.launch entirely. TestBackend already has open(screen), which calls launch, builds the activity from the started intent, idles the main looper and returns the fragment. I'm extending open with an optional Intent extras lambda that is passed to launch, which probably needs to accept it. With that, MineEditFragmentTest can pass FLAG_KEY the same way. The other hand-built launches also move over: MineFragmentTest, and DramaFragmentTest's private openFeed.

In this file, the test only needs the activity to find rv_normal_messages, so I take open(MessageCenterFragment::class).requireActivity(). I'm not rewriting the test to go through the fragment's binding. That keeps the change small, and the assertions that follow stay untouched. The mutex-unlock workaround before opening stays as it is. open idles the looper once, so the first load may already have started, and waitFor still covers the rest. The Intent, CommonContainerActivity, Robolectric and RuntimeEnvironment imports become unused and go. The test should still pin down that tapping the first message behaves as before.